The runnable that fills in the exhibitor detail panel on the exhibitor map screen still calls the activity through opaque numbered static accessors. It also uses a single-letter image-loader method. Nobody can tell from the code what happens when a booth is shown: which step loads the logo, which refreshes the bookmark icon, which rebuilds the footer. The rest of the app is moving to readable names for the image loader and activity helpers. This class should read the same way and keep its current behaviour.

Right now `run()` hides the logo and map views, shows the data holder, and then calls `ExhibitorMapActivity.access$1000`, `access$1100` and `access$1200` on the activity. It ends with `access$1300`. The exhibitor logos go through `activity.imageLoader.a(url, view)`. The activity already has package-visible methods with clear purposes: `loadCompanyLogo`, `updateBookmarkIcon`, `setBookmarkClickListener` and `buildFooterIcons`. They sit in that order in the class, so the numbered accessors probably map onto them in sequence. I still want to confirm the pairing before I swap them. This runnable is in the same package, so it can call those methods directly and needs no static indirection.

For the image loader, the sibling files are moving the same library to named calls: `displayImage`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`. Here I rename both exhibitor-logo calls to `displayImage` with the same two arguments. The order of calls has to stay exactly as it is. The footer rebuild runs last, after the line-visibility logic. `buildFooterIcons` clears the footer with `removeAllViews` before it adds icons, so calling it again for another booth does not stack icons. The visibility and `flag` handling for the two exhibitor logos stays as it is.

Nothing else in this file changes. The activity's helpers are updated separately, including the listener and callback class names inside `buildFooterIcons`. A test should select a booth and check that the detail panel shows the name and description. It should check that each exhibitor logo is visible only when its URL is non-empty, that the bookmark icon matches the bookmarked state, and that the footer holds the same icons after two selections in a row.